The account SDK's preferences initializer opens a SharedPreferences file, "gsdk_account_sp", that nothing in this build ever reads or writes. Initialization should stop creating or holding on to unused account storage. Callers must still be able to invoke initSpManager(Context) safely, with any context, including null.

Today initSpManager is synchronized. It returns early if the context is null or the static sp field is already set. Otherwise it opens the "gsdk_account_sp" preferences from the application context and caches them. As far as I can tell, nothing consumes that field, so the call only creates a file and pins a reference. That still needs a quick search across the module to confirm. I want to keep the public static signature so existing start-up code keeps compiling. The method body becomes empty. With no shared state, the synchronized modifier and the null guard have no purpose, and a null context is harmless by construction. Deleting the class outright would force edits at every caller, so I'd rather not.

The sign-in test is being reworked at the same time. It now calls sendAuth on a fresh LineAuthorizeService before init and expects null. It then expects the started service to already carry the config's LINE ids. A check worth having is that initSpManager(null) and initSpManager(context) both return without throwing.